When loading more customers in the My Customers list fails, the next load-more skips a page. A failed request still leaves the page number advanced, so that page's customers never appear. A failed load-more should retry the same page next time.

In onLoadMore, pageNum is incremented before getList(true, "") runs. The onFail callback only checks isViewAttached() and then stops the refresh/load-more animation through srlFinish(srl). Nothing undoes the increment. A failed page leaves pageNum one ahead, and the user's next pull asks for the page after the one that was never loaded. The existing comment even says so. I'll roll the counter back in onFail instead of moving the increment into the success path, because the success handling probably reads pageNum and I don't want to rework that flow.

The decrement has to happen before the isViewAttached() early return, so the counter stays right even when the view is gone. I guard it with pageNum > 1 so a failed first-page refresh can't push it below 1. I'm assuming refresh resets pageNum to 1 elsewhere; that needs a look. I'll also update the comment in onLoadMore. A test should fail a load-more and check that the retry requests the same page, and that a failed refresh leaves pageNum at 1.